The BadgeList model and its sibling models do their null checks through calls on an unclear helper class, j_2, with opaque one-letter methods (e, c). That makes the guards hard to read and maintain. They should use the standard, self-describing Kotlin intrinsics null checks, with the same behavior.

Right now the BadgeList constructor guards its JSONArray argument with j_2.e(badge, "badge"). Inside the loop it asserts that each object from JsonParser.parser.getObjectAt is non-null with j_2.c(object), then wraps it in a Badge. The names e and c say nothing about what they check, and the same pattern repeats across LanguageList, EventList, PresentationList, Attendee and the other models. I want every one of these files to use the same readable calls, so I'm doing them all together.

The mapping is one to one. e becomes Intrinsics.checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue, and a becomes areEqual. The import changes too, swapping q.z.d.j_2 for kotlin.jvm.internal.Intrinsics. I'm not dropping or adding any checks, so a null parameter or a null array element should still fail as it does today. I'd probably still confirm that the exception type stays the same. Comments that mention j_2.c elsewhere need the new name too. A test should pin that a null entry in the array still throws, and that a valid array yields badges in server order.